Main-thread posting still goes through the old `app.util3.UiThreadHelper` in this podcast play-list fragment and in several other screens. Every caller should use the shared `common.UiThread` helper instead, so there is one place for UI-thread scheduling and the old helper can eventually be retired.

PodCastPlayListFragment imports app.util3.UiThreadHelper and calls it in two places. It posts `runnable` with a 200 ms delay after the scroll, so the report reads the settled visible range. It cancels that runnable in onDestroyView. The same helper is used across the app: ContactMomentFragment, GiftSubFragmentV2, MatchingFragment, BaseDownloader and WebComponentActivity all call its postDelayed, removeCallbacks or runOnUiThread. The goal is a single shared UI-thread utility, common.UiThread.

I'm replacing the import and the calls one for one, keeping the same method names and arguments. I'm not reworking the delay into view.postDelayed or a coroutine. That would change lifecycle behaviour at the same moment as the move, and it isn't the point here. What must hold is that removeCallbacks in onDestroyView still cancels the exact runnable that postDelayed queued. That probably means common.UiThread posts to the same main-looper handler it removes from, which still needs a look. A test should check that destroying the view inside the 200 ms window keeps the report from running.